Question types are compared against bare integers (0, 1, 2, 3) across the course-review code: fragments, the review activity, dialogs, adapters and the stroke renderer. The meaning of each value is recorded only in comments. The checks should refer to named question types, so readers know what each branch handles and all the places use the same codes.

In WorkViewScrawlStroke, the page is first filled with white. The first background bitmap is then drawn under the strokes only when the fragment has at least one background bitmap, work.getWorkType() is 1, and presenter.getQuestion().getQuestType() is 2. That 2 means "image question", but the code gives no hint of it. The same literal appears in QuestionSubjectiveWorkListFragment and WorkSubjectiveReviewActivity, where it gates loadQuestionBitmap. Each site explains its handling of it in a comment of its own. I am giving the four codes names on CourseReviewPresenter: NONE 0, AUDIO 1, IMAGE 2, TEXT 3. Every questType comparison will then use those names.

Here that means importing CourseReviewPresenter and changing the 2 to the image constant. I leave the workType == 1 literal alone, because it is a separate concept. The values have to stay the same, so behaviour does not change. A test should check that each constant equals its old number. It should also check that an image question with a loaded background still draws that background, and that other types still draw on plain white.